Each server test class under the stub-server tests carries its own copy of the same routine: fetch a query URL off the stub server and parse the reply as a JSON object. The copies are identical, so any fix or change has to be made in every class. One shared way to do this in the test support is wanted, so the test classes stay short and behave the same.

Today CommunityCallsTest, StartCallsTest, FeaturedCallsTest, AccountCallsTest, BackgroundCallsTest, CoinsCallsTest and DataCallsTest each open a URL built from server.baseUrl() plus the query, read all the bytes as UTF-8 and parse them with Gson's JsonParser into a JsonObject. Only the query handling differs. BackgroundCallsTest prefixes the notification list call, and CoinsCallsTest rewrites uid into uid plus token. TestServer already holds the shared setup that starts the StubServer and points AppGlobals at it, so that is where the fetch belongs. I'm adding a static json(server, query) there that returns the parsed object and throws IOException.

I keep each class's thin wrapper (call, get, poll), because those still shape the query before handing it on. CommunityCallsTest's own static get goes away and its call sites switch to TestServer.json. After that, imports that are no longer used (JsonParser, InputStream, StandardCharsets, and URL where nothing else uses it) come out of each class. CommunityCallsTest and DataCallsTest still import URLEncoder and URL. No new test is needed: the existing server tests should still pass unchanged, and that shows the shared helper parses the replies the same way.